Taking a new profile photo or picking one from the gallery and cropping it hands `file://` URIs to the camera and crop apps. On newer Android versions this fails or is refused. The editor should share its photo files through content URIs so capture and crop keep working.

In the profile editor, after the camera returns, the code reads the photo's rotation from `photoFile`. It then builds `Uri.fromFile(photoFile)` and passes it to `cropPhoto` as both source and destination. The gallery branch does the same for the crop output. A raw file URI given to another app is what newer Android rejects. `UIHelper.getUriForFile` is already the shared helper for this, but it also just wraps `Uri.fromFile`. So the fix is to route both call sites through that helper and make the helper return a FileProvider content URI under the package name plus `.fileprovider`.

The capture intent needs read and write grant flags, and the share dialog needs a read grant flag. `cropPhoto` probably needs a grant too, which I still need to check. The provider paths have to cover the external cache where `photoFile` lives. The rotation read still uses the absolute path, which is fine. Tests should pass StrictMode's file-URI check and read and write only through the content resolver. They should also confirm the crop app receives the captured bytes.